When no background or shadow colour has been picked, the colour is 0, and moving the alpha slider does nothing: the text background and the shadow stay clear. The slider should always take effect, so users can get a see-through black without first picking a colour.

Right now onProgressChanged in AlphaSeekBarListener passes the progress i as alpha only when outer.backColor is non-zero. A backColor of 0 forces alpha 0, so the slider is dead until a colour is chosen. ShadowAlphaSeekListener does the same with shadowColor when it calls setShadowLayer. Since 0 has red, green and blue all zero, dropping the guard and always using the slider value gives black at the chosen opacity, which is what users expect. The clear state still exists at progress 0. I am not storing the alpha in backColor, so the comments just lose the "stays clear" clause.

The shadow listener needs the same edit. The offsets there must keep matching ShadowColorListener. The colour listeners probably still need a look, so that picking a colour afterwards respects the current slider position. A test should check that with backColor 0 and progress 128, the view gets Color.argb(128, 0, 0, 0), and that progress 0 stays fully clear.